The reward dialog in ThunderSoundImagesActivity sets its window background through a helper called `c.a.a.a.a_2.u`. Nobody reading the screen can tell what that call does. The dialog should look and behave exactly as it does now. The call should go through a helper whose name says that it sets the window background, so the code can be read and maintained.

The dialog setup finds the yes and no image buttons, attaches the reward and dismiss listeners, and calls `c.a.a.a.a_2.u(0, window)` before `show()`. Judging by its arguments, that call probably sets the dialog window's background, and 0 is likely a transparent colour. But the class and method names give no hint, and the unclear package path makes the dependency hard to follow. I want a named entry point instead: `StringBuilderHelper.setWindowBackground(0, window)` in `app.common.util.text`. Its body should do exactly what `u` does today, so only the call site changes here.

The class name sits oddly under a text package. Still, moving the method elsewhere would touch more than this refactor needs, so I keep it where it is. The old helper probably has other callers, and they need a look before anything is deleted. A null window from `getWindow()` should behave as before. A quick check that the reward dialog still shows its background as it does now is enough to cover this.